Stages play no music of their own: entering a stage starts no track, and winning moves straight on to the next stage or the finish scene with no change in sound. Each stage map names its track in an object group "music", and that track should start at full volume when the stage is built, even if an earlier track was faded out. On a win, the track should fade out before the next stage loads. With sound switched off in the options, no stage track may start, and the menu track's volume must stay untouched.

Today GameScene builds the scene, calls createHud, registers PlayStateHandler and lets Kage appear, but it starts no music. In the handler, a win sets finished and calls win() on the same update. So stage1.tmx, whose "music" object names storm.ogg, plays in silence, and any fade has nowhere to happen. The maps already say which track they want, so the only gap is reading that and driving the shared KageMusic.

I'll add a createMusic step next to createHud that loops over objects("music") and, for each one, calls refreshMusic and then turnMusic with the object's name. I call refreshMusic first because the track should start at full volume even after an earlier stage faded it down. I'm relying on refreshMusic resetting volume, and that needs a look. I could start the track in win() for the next stage instead, but that would skip the first stage loaded from the menu. Building it with the scene covers every entry path. If a map has no "music" group, the loop does nothing.

For the fade, I'll hold back the WIN branch. It fires only when the music state is KageMusic.MUSICOFF, or when offMusic(pSecondsElapsed) reports that it has finished fading. The MUSICOFF check comes first and short-circuits. That matters: with sound off, offMusic is never called, so it cannot lower the volume of the menu track, which would otherwise come back quiet on the finish scene. I still need to check that offMusic returns false promptly when nothing is playing, for instance on a map with no "music" group. Otherwise the win would stall. The handler's javadoc should also say that WIN fades the track first.

On the test side, MenuTest keeps a private musicPlaying() that only knows finishmusic.ogg. I'll move it to GameTestBase as musicPlaying(track) and update the MenuTest calls to pass finishmusic.ogg. GameSceneTest then needs imports for Hashtable, Music and assertFalse.

In the checkpoint test I want several things pinned. storm.ogg should play on stage1 and finishmusic.ogg should not. After WIN, storm.ogg should stop while the map is still stage1.tmx, which shows the fade really comes before the load. rain.ogg should then play on stage2. A new test will save boss5.tmx and go through the menu taps, which are probably options, the sound toggle, back, then continue. It will wait for GAMEVIEW with PLAY active and assert that demo2.mid is not playing. It will then force WIN, wait for FINISHVIEW, and assert that finishmusic.ogg's volume is exactly 1.